The challenges filter delegate no longer builds against the shared modules the rest of the challenges feature now uses. FetchState and ViewStateDelegate live in new packages. The filtered-challenges use case returns an Either rather than a Kotlin Result. The filter chip entities have changed their property names and id types. The delegate needs to be brought in line so the challenges screen compiles again. Filtering by topic and by duration should behave exactly as before: the same chips enabled, the same chip checked, loading cleared on failure and errors passed to the caller.

Right now FiltersChallengesDelegate imports FetchState and ViewStateDelegate from the old app.common packages. It treats the result of the GetFilteredChallengesUseCase call as a Result, folding with onSuccess and onFailure. It also writes `checked` and `title` on the filter chip entities. The view model and its extension files are already moving to `fetch.FetchState`, an `either.Either` type and chip entities that expose `isChecked` and `text`. The delegate is the piece left on the old API, which is why it stops compiling. So this is about catching the delegate up with its surroundings, not about new behaviour.

The imports are the simple part: both types are now taken from `fetch` and `viewstate`. For the use-case call, both fold sites switch to the Either fold, whose parameters are named `onRight` for the success side and `fnL` for the failure side. The fnL name is unclear, but it is what the signature expects, so I pass it by name rather than by position. That keeps the success and failure lambdas from being swapped by accident. The failure branch still sets `isLoading = false` and then calls `onError`. `onError?.invoke(it)` produces `Unit?` on its own, and the fold probably needs both branches to agree on one return type. I therefore add `?: Unit` so the branch yields plain Unit, matching `emitFilteredContent`.

Every place the delegate marks a chip selected moves from `checked` to `isChecked`. That covers the topic chips, the infinite-duration chip and the numbered duration chips, across the reset path, the topic-selected path, the duration-selected path and the initial build of the duration list. When the duration chips are first built, `FilterChipUiEntity` is constructed with `text` in place of `title`, still filled from the `filter_weeks_count_plurals` plural. The `Int.MAX_VALUE` check for challenges without a fixed duration stays, and the infinite chip is still created already checked.

The subtle part is the duration chips. Their `id` is the Int duration, but `selectedTopicFilter?.itemId` is compared against it, and that comparison now has to go through `id.toLong()`. In Kotlin, `==` between Int and Long does not compile, so I make the widening explicit. Widening the Int keeps the comparison exact, whereas narrowing the Long could truncate it. When nothing is selected, `itemId` is null and the comparison is simply false, as before. The enabled check against `existingDurations` stays as `e == id`. In the duration-selected branch, `isChecked` still requires `enabled` first, so a disabled duration can never show as checked. Topic chips keep comparing `id` directly with `selectedWeekFilter?.id`.

The shown parts of the view model and `observeContentLoading` already depend on the new `fetch.FetchState` and `either` types. I don't have to touch them for this, but I still need to check what the view model's other flows observe from the delegate. They must match once its ViewStateDelegate comes from the new package, and `FilterToggleUiEntity` may carry the same renames.

A test should pin down the observable behaviour. Selecting a duration should mark only the chip whose Int id equals the selected item's Long `itemId`, which checks the widened comparison. Clearing the topic filter should leave the infinite chip checked. A failing use case should reset `isLoading` and invoke `onError` with the exception. A success should emit the filtered challenges.